The too-young bottom sheet can only be shown if its fragment is a DialogFragment, because dismissing it casts the injected fragment and would crash on click otherwise. The social login screen needs to show this sheet as a plain fragment added over the activity content. Closing it must work without a crash in that case.

Right now TooYoungBottomSheetPresenter dismisses by casting the injected fragment to DialogFragment and calling dismiss(). Its own comment warns that the cast throws on click if the fragment isn't a dialog. SocialLoginFragment.showTooYoung is going to add TooYoungBottomSheetFragment to android.R.id.content through a fragment transaction, so the sheet probably stops being a DialogFragment. The cast would then fail. Instead I'll remove the fragment through its parentFragmentManager using commitAllowingStateLoss. That works for any Fragment and matches how showTooYoung adds it. It also avoids a state-loss exception if the click comes after the state has been saved. I'll drop the DialogFragment import and the warning comment.

While I'm here, I'll type the view holder field as NewBaseControllerViewHolder, which is already imported, instead of the generic ViewHolder. The fragment class itself probably needs a look so that its base type, newInstance and TAG fit this hosting. A test should check that clicking the dismiss button removes the fragment from its manager without throwing.